Launching screens goes through ActivityNavigator under several names: navigate, start, go and openActivity. Which one to use is unclear, and call sites are inconsistent. Every screen launch should go through a single, clearly named call, so the helper is easier to read, search and maintain.

ActivityNavigator is currently called as navigate, start, go and openActivity across activities, fragments, adapters and extension functions. As far as I can tell they all take a context, a target activity class and optional extras. Those extras come as an array of pairs or as vararg pairs. In this login screen, navigate is used three times: twice to open EmailCodeActivity with the email, and once for the privacy policy web page with the url extra. I want one name, startActivity, because it mirrors the Android call it wraps and is the obvious thing to search for. I am renaming the call sites, not adding a wrapper next to the old names, because keeping aliases would preserve the ambiguity.

The arguments stay the same, so behaviour at each site should not change. That includes the lastRequestTime check, the null-context guards in the adapters, and the finish calls before the launch in SendSuccessActivity. The navigator itself still needs a look. Both the array form and the vararg pair form have to resolve under startActivity, and every remaining caller in other files needs updating, or the build breaks. A quick test should confirm that the email extra still reaches EmailCodeActivity.